An import of CourseActivity sits in the middle of the android.* imports, between android.content.Intent and android.content.pm.PackageManager, instead of with the other com.tornevo.core.activity imports. The import block should be tidy and grouped by package, so the file reads consistently and future merges over imports stay clean.

Right now the import of com.tornevo.core.activity.CourseActivity breaks the run of android.content imports. The rest of the project's activity imports, such as CourseLiveDoubtsActivity, TestActivity and UpTeacherDetailsActivity, form their own group after the kotlin.jvm.internal.Intrinsics import. The stray line was probably inserted by hand or by a quick-fix that did not respect grouping. The fix is only a move: the line goes to the head of the com.tornevo.core.activity group, which keeps that group in alphabetical order because "Course" sorts before "CourseLiveDoubts".

This changes no behaviour. Import order in Java has no effect on how names resolve, so CourseActivity stays available wherever the file uses it, and no other file needs touching. Re-sorting the whole import list is not needed. A test adds little here. A clean compile confirms nothing was dropped, and a lint or import-order check, if the project has one, is what should catch this kind of misplacement.